When a refreshed token still gets a 401 on retry, the interceptor refreshes again on the same thread, and can keep doing so indefinitely. A request should refresh at most once and then hand the failing 401 to the error listener. Other threads' view of the refresh state should also be reliable.

Today refreshAndRetry takes refreshLock, sets isRefreshing, calls refreshToken, rebuilds the request and sends it back through handleUnauthorized on the same thread. Because the lock is a ReentrantLock, a second 401 on the retry re-enters refreshAndRetry and takes the lock again, so one bad response can cause repeated refreshes with deeper and deeper nesting. The existing comment even treats that reentrancy as intended. The simplest guard is to check isHeldByCurrentThread before locking and return null when it is true. That means a nested refresh is not attempted, and the 401 probably reaches the error listener through the caller's null handling, which I still need to confirm in handleUnauthorized. I'm not swapping in a non-reentrant lock, because that would deadlock the retry thread instead of failing cleanly.

isRefreshing is read by requests that decide whether to block in waitForRefresh. Those reads happen outside the lock, so I'm marking the field @Volatile to make the writes visible across threads. The comment about reentrancy also needs rewriting. A test should return 401 for both the original call and the retried call, then check that refreshToken runs exactly once and that the error listener gets the 401.